Edge-to-edge handling is scattered across several entry points, such as view extensions, a separate `EdgeToEdge` class and assorted helper methods. Each one decides differently which system bars a view makes room for. I want one consistent way to apply these insets everywhere, so that screens behave predictably and callers state their intent explicitly.

In the launch pages view, `configurePageIndicator` calls the `applyEdgeToEdge()` extension on the nullable `pageIndicator`. From the name alone it's unclear whether that adds room for the status bar, the navigation bar or both. Other screens reach the same goal through `applyInsets`, `applyInsetsMargin`, `applyNavigationBarInsets` and `EdgeToEdge.setEdgeToEdge`. With that many names, nobody can see at the call site which edge a view is padded against. I'm consolidating all of this into a single object with explicit top, bottom and both-sides entry points.

The page indicator sits at the bottom of the launch pages, so it only needs room for the navigation bar. I'll call `EdgeToEdgeHelper.applyBottomInsets(it)` inside a `let`, which keeps the null-safety the old `?.` call gave. It uses the default padding mode and no animation. I'll also swap the extension import for the helper import. Every other caller of the removed extensions needs the same kind of migration. I should still check that the old `applyEdgeToEdge` extension really touched only the bottom for this view. A test should confirm that the indicator's bottom padding grows by the navigation bar inset and that its top padding stays unchanged.